In the item list, the key handling for selecting the previous or next item repeats the same "move the selection, then hand focus from the old item to the new one" steps in four places. There is already a method that does this, and its comment explains it in terms of test() rather than what it does. The key handling should use that single path, and the comment should describe it plainly, so any later fix applies everywhere.

In the key handler, both the previous branch and the next branch appear twice, once inside the nested condition and once in the outer `else if (event.isKindZero())`. Each copy calls `moveSelection(±1)` and, if that succeeds, calls `changeFocus(item, getItemAt())`. `focusNext(int d)` already starts by taking `getItemAt()` as the old item, and its comment says it moves the selection as test() does and hands focus over. I will have the four copies call `focusNext(-1)` or `focusNext(1)` and reword the comment to say it moves the selection by d and hands focus from the old item to the new one. I am not writing a new helper, since one already exists.

Before I change anything, I need to confirm two things. First, `focusNext` must guard on `moveSelection(d)` before it calls `changeFocus`. Second, the `item` local in the handler must be the item returned by `getItemAt()` at that point. If both hold, the behaviour is the same. The handler ignores the boolean that `focusNext` returns, which is fine because it ignored that outcome before as well. A test should press previous and next at the first item, at a middle item and at the last item. It should check that focus moves only when the selection moves, and that the old item loses focus while the new item gains it.